The login screen and the other activities signal their outcomes through bare handler message numbers, and the login check tests for a connection failure by comparing against a hard-coded "ConnectionFaile" string. Each screen keeps its own private meaning for 1, 2, 13 and so on, so it is hard to read and easy to get wrong. Each outcome should have one shared, named code across screens, so that the user still sees the same network-failure and login-failure messages.

At the moment the login thread calls pRequest.loginResult with the email and the MD5 of the password. It treats an empty result, or the literal "ConnectionFaile", as a network failure and sends message 1. A JSON parse error also sends 1. A server reply that is not a success puts the server's "info" text in a Bundle and sends message 2. The handler maps 1 to the link_sever_faile toast and 2 to a toast of the bundled text. Case 4, the download-failure toast, is a third bare number. SingleSentence has the same pattern with 1 and 9 through 14, so I want one shared holder of named codes in the util package, imported where needed.

In Login I replace the "ConnectionFaile" literal with the shared connection-failure string. The sends and the case labels for 1 and 2 use the named link-failure and login-failure codes. I do not hand-edit the send sites in one place and the case labels in another, because a mismatch there would fail silently. I leave case 4 as it is for now. One edge case follows from that: these codes must be compile-time constants, or the switch will not compile. Within this handler they must also not collide with 4 or with each other. A duplicate case would not compile, but a send matching the wrong case would compile fine, so I check the values.

The shared string has to match exactly what ParameterRequest returns when it cannot connect. That code still needs a look, and probably should use the same constant. A test should pin down three behaviours. With the server unreachable, the link-failure toast appears. With a rejected login, the server's info text is shown. With a malformed reply, the link-failure toast appears.